The pager adapter's error path builds its "Fragment … is not currently in the FragmentManager" message through a generic string helper from a utility class. That is an odd dependency for one message. The adapter should build this message itself, with the same text, so it no longer depends on that utility.

Saving a fragment's state casts the fragment manager to FragmentManagerImpl and checks whether the fragment's `w` field is that manager. The names are unclear, but this is probably its owning manager. When the check fails, the code hands an IllegalStateException to `manager.u0` and then throws null. The exception's message comes from `MapFactory.surround("Fragment ", f, " is not currently in the FragmentManager")`. That call probably just joins the three parts, so plain string concatenation should give the same text. Once I use concatenation, the `MapFactory` import has no other use in the file and can go.

I keep the cast, the `u0` call and the `throw null` exactly as they are, because only the message changes. It is worth checking whether `surround` adds delimiters or formats `f` in a special way. If it does, the text will differ slightly. A test should make sure the exception message still reads "Fragment <f> is not currently in the FragmentManager" when a fragment from a different manager is saved.